In GameReserveDetailActivityTest, the wait for the detail screen to show a given game is written out twice: once in the retry test and once in the helper that opens the activity. If how a loaded game is detected changes, both copies need editing. The condition should live in one place and be explained once.

The open helper builds GameReserveDetailActivity with Robolectric, then waits through TestUtil.await until mTxtGameName holds the expected name and mMainContent has a parent again. The retry test repeats the same condition inline after clicking the retry view. The comment explaining why the bound field is read only mentions the loading view. It also applies after the error view, which is the state the retry test starts from, since mMainContent is asserted detached before the click.

I'll move the await into a small private static helper that takes the activity and the name. open and the retry test will both call it, and open will still return the activity. The comment will move onto the helper as its doc and mention both the loading and error views. The wait message stays "the game" and the condition stays the same, so no test's behaviour changes. This is only a refactor, so no new test is needed; the existing tests should pass unchanged.